Robolectric UI tests that open the app through the test helper do not all start from a clean slate. The "clock" preferences store (settings, bedtime and similar) survives from one test to the next in the same process. As a result, a test that expects a fresh install, such as seeing the bedtime intro with "Get started", can see whatever an earlier test saved. Every activity start in these tests should begin with an empty clock store, so that each test runs in isolation and in any order.

Today Screen.start builds MainActivity through Robolectric with the given intent, calls setup, idles and returns. Screen.open wraps it and dismisses the full-screen-alarm prompt with "Later". Robolectric resets the Application between tests. The DataStore for "clock" is probably held by a process-wide delegate, though, like DataStore's own property delegate, so its contents outlive the test. The new settings and bedtime tests write to that store. BedtimeTest relies on the intro being shown, and SettingsScreenTest reads values back, so leftover preferences would make their results depend on test order. Resetting ServiceLocator.repository in @After does not help here, because that only drops the repository, not the store.

I will clear the store inside start itself, before the activity is built, rather than in an @After hook in each test class. That way every caller, whether it uses open or start directly, gets a fresh store, and new test classes cannot forget the step. From Java I call BuildersKt.runBlocking over PreferencesKt.edit on ClockDataStoreKt.clockDataStore(application), and I cast the preferences to MutablePreferences and clear them. I rethrow InterruptedException as an AssertionError. Clearing before setup matters, so that the activity's first read sees nothing. I will also update the open javadoc to say the app starts as after a fresh install. The existing and new tests serve as the check: the first screen shown in each must not depend on earlier runs.